The login screen logs the app's signature hash for SMS Retriever through an in-app helper class. That helper should be replaced by the shared one in the common library module, so hash generation lives in one place and every app that uses the library gets the same result.

Right now LoginActivity starts SMS user consent with a null sender. It then builds an AppSignatureHelper from the activity, calls getAppSignatures, and logs each hash under the "AppSignature" tag. That helper probably sits inside the app module and duplicates logic that belongs in the shared library. I'll switch to AppSignatureHashHelper from com.app.library and add its import. The loop and the logging stay as they are, so the rest of the consent flow in this method doesn't change.

The library class needs to take a Context in its constructor and expose getAppSignatures returning an iterable of strings. I still need to check that. I also need to confirm the app module depends on the library. Once no other code references the old AppSignatureHelper, it can probably be deleted. To test it, I'd check that the library helper gives the same hash the app's SMS messages are formatted with, since a mismatch would stop SMS Retriever from matching messages.